The POI list and POI search screens walk the tour index with a loop variable named `object`, and the search callbacks take a bare `s` parameter. Both names read poorly. The code should say what these values are, so that the list-building logic is easier to follow and maintain, with no change in behavior.

In ListPOISearchFragment, the loop over toursIdx holds each item in a variable called `object`. A String item becomes a header, and an Integer item is looked up as a tour, then cast to int again when stored under PARAM_TOUR_IDX. The name `object` only repeats the declared type and says nothing about the value. It also reads awkwardly next to the instanceof checks and casts. I'll rename it to `entry` in every use. The sibling ListPOIFragment has the same loop, so it gets the same rename to keep the two consistent. The search callbacks in ListSearchFragment, onQueryTextSubmit and onQueryTextChange, take `s`, and that becomes `query`.

This is purely a rename. No condition, cast, or call changes. The only risk is missing one occurrence, but any leftover use of `object` would then fail to compile, so the compiler catches it. No new test is needed. The existing list and search behavior should come out identical, and the headers and tour indices should match what they were before.